The InternetPackageTest class is hard to read in a few places. Its helpers write out android.os.Looper in full each time they drain the main looper. One test checks for no started activity with assertEquals(null, …) where an assertNull would state the intent directly. The receipt helper also keeps a throwaway local variable, typed with a fully qualified Activity class, only to pass it along. I want the class tidied so it reads like the sibling test classes being written for operator services. The behaviour under test must stay exactly the same.

Today the test class imports assertEquals, assertFalse, assertNotNull and assertTrue, but not assertNull. Where a purchase is blocked, it checks assertEquals(null, shadowOf(screen).getNextStartedActivity()). Three helpers call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name: the screen opener, pickPackage and row. receiptAfterPaying stores the result of payInBrowser() in a local declared as android.app.Activity. It then passes that local to startNext(startNext(link)), and nothing else uses it.

None of this is wrong; it is only noise. The new OperatorServicesTest already imports android.os.Looper and uses assertNull. Bringing this class into line keeps the suite consistent. I will add the two imports, org.junit.Assert.assertNull and android.os.Looper. Then I will replace the qualified Looper calls and change the null check to assertNull.

For the receipt helper, I will inline payInBrowser() into the nested startNext calls. That drops the local and the qualified Activity type. The alternative would be to import android.app.Activity and keep the variable. But the name link adds little, and inlining keeps the helper short. The order of work does not change. The helper records the latest dialog first, then runs the browser step and the two relays, then checks for a new showing dialog. Because Java evaluates the inner argument first, payInBrowser() still runs before either startNext.

The risks are small. The class already imports android.app.Dialog, and no Activity import is added, so nothing can clash with it. A Looper import could only collide if the class used another Looper, and I should confirm it does not. I also need to check that startNext's generic signature still infers when it is given payInBrowser()'s return value directly. It took the typed local before, so it probably works; if it does not, the compiler will report it. No production code changes. The suite running green, with the same assertions passing, is the check that behaviour is untouched.